The stub class xc in androidx.compose.material3 still refers to types by short, unclear names: TriFunction from a functions package, kotlin.jvm.internal.L_2, and androidx.compose.runtime.x_2. It should use the real Kotlin and Compose types instead, so the signatures are readable and match the NavigationRail lambda named in its error messages.

Right now xc takes an optional insets object and two optional slots typed as TriFunction. It extends L_2 with arity 0, implements Function2, and has a method c(composer: x_2?, flags). The init block and c both log at severe level through the "[R8]" logger and then throw a RuntimeException. The message for c already names the intended signature: NavigationRailKt$NavigationRail$1 invoke(androidx.compose.runtime.Composer,int). So the composer type should be Composer and the base class Lambda, and each slot is a three-argument function. I'll type the slots as Function3<*, *, *, *>?, which is the standard Kotlin type for that, and drop the TriFunction import. Sibling stubs such as xi and xg get the same treatment, so every file reads the same way.

Nothing about runtime behaviour changes. Construction still logs and throws, and c still ignores its arguments, logs and throws the same text. I'll leave the insets type y3_2 as it is for now. I'm not sure what it maps to, and guessing wrong would be worse than leaving it. The one thing to confirm is that nothing else in the project still depends on TriFunction or L_2. A test should check that constructing xc throws a RuntimeException with exactly the existing message text, and that c does the same for a null composer.